Image loading in the law-circle photo screens goes through a wrapper entry point, `ImageLoader`, imported from a bare `imageloader` package. Other screens reach the same library under other names or through unclear short identifiers. Call sites should use Glide's own entry point directly, so the loading code is consistent and readable across adapters.

In `PhotosAdapter.onBindViewHolder`, each photo's `uri` is loaded with `ImageLoader.with(context).load(...).apply(ImageOptions.defaultOptions()).into(ivPhoto)`. That chain already has Glide's shape, and the module base classes already take `com.bumptech.glide.Registry`. So the `imageloader.ImageLoader` name seems to stand only for Glide's own class. Sibling adapters and activities refer to it through `image.ImageLoader`, or through opaque names like `e_2.t(...).i(...).z0(...).r0(...)`. I prefer to call `Glide.with` directly instead of keeping or extending the wrapper. One name everywhere is easier to follow and removes a dependency on an unclear package.

For this file the swap is one import and one call. The context, the `photoBean.uri` load, `ImageOptions.defaultOptions()` and the target view all stay as they are. The same rename has to reach the other photo adapters, `RegistryModule`/`ImageModule` signatures (`Glide`, `GlideBuilder`) and any other users of the old imports, so that nothing still refers to the old packages. A check should confirm that the build compiles and that thumbnails still appear in the photo grid.